The pick fragments (strong-new pick-only, strong-new pick-type, pick-and-sort, electric picking list, pick-only, new pick-type) all launch the goods display settings screen and the exception-order dialog using bare numbers, 18 and 32, as request codes. The launch and the result handler in each fragment must agree on that number, but nothing ties them together except a literal repeated in several places. Give these two request codes shared names so every fragment uses the same value and a typo can't silently break result handling.

Right now this fragment calls GoodsShowSettingActivity_ with startForResult(18) and handles the result in onGoodsShowSettingResult, which is annotated @OnActivityResult(18). It also starts PickExceptionOrderDialogActivity_ with startForResult(32). The sibling fragments repeat the same literals. If one side drifts, the settings result is just dropped and the goods display masks are never reread, with no error anywhere. A magic number is also unclear to read. Existing comments like "Request code 18 is handled by onGoodsShowSet" show that people already have to explain the link by hand.

I'll put named constants in Pref, which is already in the utils package, and use them at every call site and annotation. The values stay 18 and 32, so behavior does not change. AndroidAnnotations needs a compile-time constant in @OnActivityResult, so these must be static final ints, not something computed at runtime. One easy mix-up: mApp.getInt("goods_info", 18) also uses 18, but there it is a default display mask (the same value as 0x12), not a request code. I leave that as it is.

Every fragment that uses either code should switch over in the same pass. That way a leftover literal doesn't look like a different code. I'll search the project for startForResult(18), startForResult(32) and @OnActivityResult with those numbers, and check that nothing else already uses 18 or 32 for a different screen in the same host. The stale comments that still mention "request 18" need a look too. A test could check that each constant keeps its old value, and that opening the settings screen and returning rereads the display masks.